The product-feed item composables use a project-local helper, IntBitOps, to prepare the changed flags when a restart scope re-runs View. In some files the helper is called updateChangedFlags and in others permute. Recomposition should use the Compose runtime's own flag handling so every item behaves the same and matches the runtime.

In SeoTagsItem, renderView re-invokes View when the restart scope recomposes. It passes IntBitOps.updateChangedFlags($changed | 1) as the flags. Across the sibling items the same job goes through IntBitOps, but the method is named updateChangedFlags in some places and permute in others. That inconsistency, and the dependence on a local copy of runtime logic, is what I want gone. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, and the restart lambdas should call that directly with the same changed | 1 argument. I'll use the fully qualified name rather than add an import, and drop the now-unused IntBitOps import.

Every restart lambda has to switch together: ProductSkeletonComposable, PageLoaderComposable, the static items, and the rest of the files. Whether IntBitOps is still used anywhere after that needs a check before it can be deleted. A recomposition test should confirm these items still skip and redraw correctly when their parameters change.